The home and explore screens (HomeViewModel2, RecentsRepository) and the stats filter need to read library artists the same way they read songs and albums. Today Artist offers only `artist` and `entity`, and it can't be mixed into the home lists, so these Kotlin callers don't compile or can't get the data they need.

Today Artist is a plain final class. It holds the ArtistEntity under two names, artist and entity, plus songCount. The Kotlin home code reads each item's entity through an `info` name. That code also mixes songs, albums and artists in one typed list. The stats filter reaches the artist through a `status` name. To meet these needs, Artist gets a third alias, info, set to the same ArtistEntity. It also extends a small base class that holds the artist as status, and it implements the shared marker interface that TrackItem and Album also take on. Aliases are cheap here because every alias is final and points at one object, so none of them can drift apart.

I could rename the callers instead of adding more aliases. But the artist flows are now typed as Flow<List<Artist>>, and those callers expect these names. Alongside this, AppDatabase's return types change and LibraryDao.artistsInLibrary is added too. Because Artist now has a superclass, the super(artist) call has to come first in the constructor. It's probably worth checking whether equals and hashCode should stay based on the existing fields. A test should confirm that info, entity, artist and status all refer to the constructor's entity, and that songCount is unchanged.